In the CyPhy HTTP handling, the variable holding the body of a 200 response is called `recvdata`. That name is terse and does not match `getResponse()`, the call that fills it. The code should read plainly, with no change in behaviour.

When `customHttpClient.getResponseCode()` returns 200, the code stores `customHttpClient.getResponse()` in a local called `recvdata`. It parses that with `JsonParser` into `jObj` and reads the "code" and "errMsg" fields. The name `recvdata` is an unclear abbreviation. Calling it `response` mirrors the getter it comes from and makes the parse line read naturally. The local has only two uses, the assignment and the `parse` argument, so this is a purely local rename. Nothing else in the method has to change, provided `response` does not collide with another name in the enclosing scope. I'll check that before renaming.

The comment above the parse describes a separate problem. An unchecked exception from a malformed body is not caught by the IOException handler, so the connection is not released on that path. Renaming does nothing about it. It still needs its own fix. Since behaviour is identical, the existing tests for this path should pass unchanged. No new test is needed for the rename.